The edit time-card note screen no longer fits the current view-model base, the domain note model or the updated screen. The title is worked out inside the screen, and saving swaps the whole form for a loading state. Any load failure shows the same generic error. A saved note always loses its subject time. Save failures reach the UI as a raw error. The screen should show "add" or "edit" in the title depending on whether a note exists. It should keep the form on screen while saving, keep the subject time, show failures as a readable toast and report a successful save back to the caller.

Today the view model is built on the older base API. It uses the `events { "screen_viewed" { ... } }` analytics DSL, `installPlugins`, an overridden `mutableViewState`, `sendEvent`, `onEventFired`, `launchCollect` with `flow`/`onFinish`, and `setViewState`. The state carries `timeCardIndex` and `isSuccess`, and `subjectTime` defaults to `StringValue.Empty`. When the note is built, it uses the old field names `linkedEventId`, `details`, `linkedEventCreationDate` and `subjectTimeType`, and hard-codes `subjectTime = null`. So editing an existing note sends it back without its subject time. The screen still reads fields such as `existedNote` to pick the title.

The base class, the `TimesheetNote` model and the screen are all moving together, so the fix is to port this view model to what they now expect. The analytics plugin becomes an `onEvent` lambda that calls `trackEvent("screen_viewed")` only for `OnScreenViewed`, with no properties. The state flow is exposed through the `stateFlow` override and kept in a private backing flow. `handleEvent`, `dispatchEvent`, `launch` with `block`/`onFinally`, and `setState` replace their older counterparts. I keep the `onStart` hook on `viewState`, so analytics and the first load still follow collection rather than construction.

On state, I drop `timeCardIndex` because the new note model has no such field. I add a `title` string value. It starts as the "add" resource, and `onShiftLoaded` sets it to "edit" when a matching note is found. That moves the add-or-edit decision out of the composable. `isSuccess` only guards the reload path and the UI never needs it, so it becomes a private field on the view model instead of living in the state. Saving now flips an `isSaving` flag instead of setting `contentState` to Loading. The old approach replaced the form with a loader and relied on `onFinish` resetting it to Idle. With the flag, the typed text stays visible, and `onFinally` clears the flag on both success and failure. A loaded shift now settles on `StatefulContentState.Data`, and a load failure goes through `errorState(it)`, so the screen can tell error kinds apart. The screen's `onRetry` sends `OnRetryClick`, which calls `loadShift` again.

The note sent to the save use case now takes `subjectTime` from state, and the loader stores `note?.subjectTime` there, so the value survives a round trip. `createdAt`, `updatedAt` and `user` go out as null. A successful save emits `Navigation.SaveSuccess` instead of `NavigateBack`. That probably lines up with the activity now redirecting to the edit destination and returning an `Int` result. Failure emits `ShowToast(it.toErrorStringValue())` rather than passing the throwable through. `noteMessage` is read with `orEmpty()` before trimming, since it may now be nullable.

A few edge cases need care. When no note matches the event type and notable id, the id must fall back to 0, the level to ERROR and the title to "add", as in the initial state. When several notes match, the one with the highest id still wins. After a successful save, a reload must keep the typed message rather than the loaded text. A blank or whitespace-only message still takes the validation path and never starts a save.

Tests should check that the title is "add" without a matching note and "edit" with one. The loaded note's subject time should come back in the saved note. `isSaving` should be true during a save and false after both success and failure, while `contentState` stays untouched. Success should emit `SaveSuccess` and failure should emit a toast. A load error should map through `errorState`. After a successful save, a reload should keep the typed message. `screen_viewed` should be tracked when collection starts.